The DAO callables in app.data.dao, including ReleaseListCallable, are written against helper types and methods with unclear short names such as y0.s_2, A0.b_2.b, A0.a_2.b and m(). They also import Converters from a package that no longer matches where the converter class lives. Reading or maintaining these query paths means guessing what each call does, and the stale import keeps the package from building consistently. These files should use Room's own public query, cursor and statement APIs under their real names, and should point at the single converter package, with no change to query behaviour.

ReleaseListCallable is one Callable that does two jobs, chosen by classId. With 0 it runs a statement against the database of a DownloadUserDao_Impl and reads a string and an int by position into download item counts. With any other value it runs against a ReleaseDao_Impl's database, looks up twelve column indices once by name, from release_id through release_number, and builds a list of ReleaseEntity rows. Today every one of these steps goes through helpers with unclear names. The statement is typed y0.s_2. The query is opened with A0.b_2.b(database, statement, false). Each column index comes from A0.a_2.b(cursor, name). The statement is freed afterwards with statement.m().

These helpers map directly onto Room. The holder of the SQL and its bound arguments is a RoomSQLiteQuery, which is acquired and later released back to its pool. The three-argument query call with a false flag matches DBUtil.query(database, query, false). The lookup that returns a column index by name, or throws, matches CursorUtil.getColumnIndexOrThrow. I'm swapping these in by name only. I could wrap them in local helpers or merge the two branches into separate classes, but that would change how the DAO implementations build these callables. The aim here is readability and a clean build, not restructuring, so the classId switch and both branches keep their current shape.

The Converters import is the other thing that has to move. This file imports app.database.converters.Converters, and related files such as ReleaseRowReadTask and ReleaseListReadTask import app.database.Converters. All of them should import app.database.converter.Converters, the one package name used everywhere. The import has to change in every file that refers to Converters, or those files will not compile once the class settles in that package.

The change is not limited to this class. DownloadStatusCallable has the same two-branch structure over DownloadUserDao_Impl and ReleaseDao_Impl and needs the same replacements, including its thirteenth column, actor_id. ReleaseRowReadTask and ReleaseListReadTask also hold the database as y0.o_2, which becomes RoomDatabase, so the database field on the DAO implementations probably has to be typed RoomDatabase as well. The statement passed into these constructors comes from whatever acquire call the DAO implementations make, and those callers need a look so that they hand over a RoomSQLiteQuery rather than the old type.

The edge cases are about keeping behaviour identical. The false argument to DBUtil.query must stay, so the cursor is still not copied before it is returned. Column lookups must still happen once per query, before the row loop, and must still throw when a column is missing. The classId-0 branch reads by position, so the selected column order still matters and this change does not touch it. The statement must still be released only in the release step, in both switch branches, and never inside call(). The comment there still mentions m() and reads oddly now that the method is release().

A test should run each branch of ReleaseListCallable against an in-memory Room database with known rows. For classId 0 it should check that the string and int pairs come back in order. For the release branch it should check that all twelve ReleaseEntity fields, including series_id and release_number, map correctly. It should check that a missing column raises the same exception as before. It should also confirm that the statement is released after the release step runs, and not by call().